The discount-end alarm fires late when the phone sleeps before the deadline. It should fire at the wall-clock time it was given, counting time the device spends asleep. If nothing else is passed, it should still refresh the full-pay page, and it should still run on the main thread.

Today `schedule` turns the absolute trigger time into a delay from `System.currentTimeMillis()`. It then posts the task on `handler` at `SystemClock.uptimeMillis()` plus that delay. Uptime stops while the device is in deep sleep, so a discount end that is hours away can arrive long after the real deadline. The trigger is already a wall-clock value, so the natural fix is to hand it straight to `AlarmManager` with `RTC` and `setExact`. I pass the task as the listener and give `handler` so it still runs on the main thread. I use `RTC`, not `RTC_WAKEUP`, because the page only needs refreshing once the user is back, not by waking the device.

A trigger time already in the past should still fire at once, as the old `Math.max` clamp made it do. The alarm service comes from `EasouHelp.getApp()`, so that import has to come in. Whether exact alarms need extra permission on newer Android versions still needs a look. A test should move the wall clock past the trigger time without advancing uptime, and check that the default `FreshFullPayPageEvent` is posted.